The reservation sheet's launch action still types its sheet and visibility state holders as the opaque `F.b0_2`, while the surrounding reservation and order code is moving to Compose's public `MutableState`. The two types then disagree at call sites, and it is unclear what these fields hold. The action should accept and store standard Compose mutable state. Its behaviour for each case must stay the same.

SheetLaunchAction holds a scope, a TableView, a D2, a PreferencesStore, a caseId and two state holders, sheetState and visibleState, both typed as `F.b0_2`. `d()` copies these into locals and switches on caseId. ModalBottomSheetContent builds two instances with caseId 0 and 1 from its hideState and dragState fields. That class, SheetDismissAction and the Kotlin loaders in app.orders are all moving to `androidx.compose.runtime.MutableState`. Once they do, SheetLaunchAction's `F.b0_2` parameters no longer match what the caller passes. So this class has to follow.

I considered keeping `F.b0_2` and casting at the call site, but that keeps the unclear type alive and spreads casts around. Instead I will switch the field, local and constructor types to `MutableState` and add the import. The switch body and argument order stay as they are. Because the parameter order differs from SheetDismissAction's, I must not reorder anything. Whatever the two cases call downstream probably takes `F.b0_2` too and still needs a look. A test should build both caseId variants and check that each still runs its own branch against the same state objects.